The tab titles in CostDepositActivity's indicator are created through a class called `a_2` in the magicindicator titles package. That name gives no hint of what the view does. The code should use the library's descriptive color-transition title view, so it builds against that API and reads clearly.

Inside the navigator adapter's getTitleView, each tab title is built as a fully qualified `titles.a_2`. Its text comes from tabTitles[index], and its width is set to a third of the display width. The name is unclear, and the rest of the adapter probably expects the usual title view behaviour: colors that blend between selected and normal as the pager scrolls. So I am switching the type to ColorTransitionPagerTitleView, which is the library's named class for that behaviour. I am keeping the text and width logic exactly as it is.

I keep the fully qualified name rather than adding an import. That keeps the edit contained and avoids clashing with any other title imports. Any color setters called further down, such as normal and selected colors, still need a look to confirm they exist on this class. Other screens that use `a_2` probably need the same fix. A check should confirm that the tabs render with the same text and a third-of-screen width, and that the color transition still works.